The pull-to-refresh footer still looks up its layout, view IDs and strings through the separate com.dorvaro.AppResources holder. Neighbouring widgets such as the header, LoadStatusWidget and UpdateHelper are moving to the app's generated R class in com.obmelix.gold. The footer should use that same resource class so the module resolves resources in one consistent way and no longer depends on the old holder. Its behaviour must not change: the same layout and views, the same load-more and load-failed texts, and a height fixed at 40dp.

Today PullToRefreshViewFooter inflates AppResources.LayoutRes.pull_refresh_footer with itself as root. It finds tv_refresh_footer and pb_refresh_footer through AppResources.IdRes, and its state handling sets the tip text from AppResources.StringRes.text_load_more and text_load_failed. The same layout, IDs and strings exist under the generated com.obmelix.gold.R. The header, LoadStatusWidget and UpdateHelper are all being moved to R, so leaving the footer on AppResources would keep two parallel ways of naming resources alive. It would also keep the dependency on com.dorvaro, which the rest of this work is removing.

The fix is a straight substitution. I swap the import, then map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name exactly as it is. I'm not adding a wrapper or keeping AppResources as an alias. The other widgets use R directly, and an indirection layer would only bring back what we're removing. Nothing else in the footer changes. The 40dp footerHeight still comes from ViewUtil.dpToPx. States 3 and 4 still hide the root view. Unknown state values are still stored without touching any views.

After the switch, anything else still referencing AppResources needs a look, and the class can probably go once nothing uses it. Every name has to exist in R: pull_refresh_footer, tv_refresh_footer, pb_refresh_footer, text_load_more and text_load_failed, otherwise the build fails. A test should inflate the footer and check that both views are found. It should also check that the load-more state shows the progress bar with the load-more text, and that the failed state hides the progress bar and shows the failure text.